Wherever `FilmixUserIdPrefs` reads or writes the stored Filmix user id, it opens the "Global" preferences file with a bare `0` as the mode. A reader cannot tell what that number means. The calls should state their access mode by name so the intent is obvious, and stored data and behaviour must stay exactly as they are.

Both `getFilmixUserId` and `setFilmixUserId` call `context.getSharedPreferences("Global", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already opens the file privately. The only problem is that this is not stated. I will pass `Context.MODE_PRIVATE` in both places. The value is the same, so the file name, the "filmix_user_id" key, the "deleted" default returned by the getter, and the synchronous `commit()` in the setter all stay unchanged. I am deliberately not switching `commit()` to `apply()` or pulling the file name out into a constant, because that would go beyond this cleanup.

The Javadoc points to a sibling class, FilmixUserNamePrefs, which probably uses the same "Global" file. It may have the same bare `0`, and it is worth checking so the two classes stay consistent, although that file is not part of this change. Because nothing changes at runtime, a test only needs to confirm that a value written with `setFilmixUserId` is read back by `getFilmixUserId`, and that the getter returns "deleted" when nothing has been stored.